The class in the suntimes package that computes a day's sunrise, sunset, twilight and solar noon for a place is called PaywallBinding. The name has nothing to do with what it does, and it misleads anyone reading the shade, widget, reminder or detail-sheet code. It should get a name that says it gives the sun's times of day. Behaviour must not change.

In ShadesActivity, each route step builds a SunPositionCalculator, then builds a PaywallBinding from the same point, time zone and step time to read sunriseTime() and sunsetTime(). That class takes a location, a zone id and a date, and it returns "hh:mm a" strings or null when the event does not happen that day. It has nothing to do with payment, so the name misleads readers. I'm renaming it to SunTimesOfDay, which says what it computes. I'm not wrapping or aliasing the old name, because a leftover alias would keep the confusion alive.

Every user has to move in the same change. That means the import and construction here, plus the detail sheet loader, the controller comment, ResultHandler, TimeWidgetProvider, MultiFunction and DateTimeUtils with its use of TIME_FORMAT. The tests call durationBetween and the instance methods, so they need the new name too. There is no new logic, so the existing SunDetailsTest and ExploreTest assertions should keep passing unchanged.